When the calendar plans for a group can't be fetched, the error message briefly appears and is then replaced by an empty day list. Users should keep seeing the "system not available" error instead of a blank calendar that looks like there are simply no plans.

In `CalendarDataLoader`, loading first renders a state and stores it on the view model. It then calls `networkRepository.getCalendarPlans(groupId)`. On a null result, the `plans ?: run { ... }` branch builds a `DaySelectionViewState` with the `error_system_not_available_message` string, renders it and stores it on `viewModel.state`. The function then keeps going, though. It builds `tempCalendar` and `calendar` and eventually renders the empty day list over the error. The existing comment even says so. The cause is that the error branch has no exit.

The simplest fix is to return from the loader right after the error state is rendered and assigned. That leaves the last rendered state and `viewModel.state` as the error. I'd rather do that than guard the list-building code further down, because nothing after the fetch makes sense without plans. I'll update the comment to match. A test should make the repository return null and check that the last rendered state, and `viewModel.state`, carry the error message. It should also check that nothing renders after that.